On a user's home page dynamic list, the recommended-users placeholder is inserted after a refresh, but the adapter forgets the users it was given. As a result, follow-state lookups such as isFollow for a recommended user that is already followed come back wrong. A refresh should keep the recommended users so their follow state can be found.

At present refreshData replaces mData with the new feed items. When pushUsers is non-null and non-empty and mData.size is greater than pushUserPosition, it inserts pushUserObj at pushUserPosition. The pushUsers list itself is thrown away, as the doc comment says. mRecommendUser is probably what the follow-state lookups read, so after a refresh it still holds stale or empty data. isFollow for a recommended uid therefore probably fails even when that user has follow set to 1.

My fix is to clear mRecommendUser and refill it from pushUsers on every refresh. A null list then empties it rather than leaving old users behind. I replace the list instead of merging into it, so it always matches the pushUsers from the latest refresh. Still, it fills whenever pushUsers is non-null, even when the list is too short for the placeholder to be inserted. The comment needs updating to match. A test should refresh with five posts and one followed user. It should check that the item at index 4 has the placeholder type and that isFollow finds the user's uid.